Scrolling to the bottom of the notifications list causes the next page to be requested many times over. Each scroll event near the end fires another fetch while one is already in flight, so users see stacked progress dialogs and probably duplicate rows appended. Every fetch also builds a brand-new Volley queue, and that queue is never shut down, even after the fragment is destroyed. The wanted outcome is that only one page request runs at a time, and that network work tied to this screen is cleaned up when the fragment goes away.

Right now the scroll listener in FragmentActivityNotifications checks whether getItemCount() is at most findLastCompletelyVisibleItemPosition() plus two, and if so calls fetchNotification with currentItem + 1 and "MORE". Nothing records that a request is already running. A single fling near the bottom delivers many scroll callbacks, and each one passes the check again because the adapter has not grown yet. Each call shows its own SweetAlertDialog and sends its own StringRequest. fetchNotification also ends with Volley.newRequestQueue(getActivity()).add(...), so each call spins up a fresh queue with its own dispatcher threads. None of those queues is ever stopped.

My fix is a boolean in-flight flag on the fragment. fetchNotification sets it to true at the start, and the listener's condition only allows a fetch when it is false. I clear it in both the success listener and the error listener, right next to the existing pDialog.dismiss() calls, so every completion path resets it. One point needs care. If parsing in the success branch throws, the flag must already be cleared, so I reset it before the try block, not inside it. I prefer a guard over removing the scroll listener or debouncing by time. A guard ties the gate to the actual request lifetime. A time window would either be too short on slow networks or delay legitimate loads.

For the queue, I keep one RequestQueue field and create it lazily on the first fetch. In onDestroy I call stop() on it and null it out. A later fetch after recreation then builds a new one rather than touching a stopped queue. Stopping the queue halts its dispatchers, so pending callbacks probably won't fire. The flag can stay true in that case, but the instance is gone, so that is acceptable. The retry policy and request parameters stay as they are.

A test should drive several rapid scroll events near the end and assert that exactly one request is issued until the response or error arrives. After completion, the next scroll should trigger the next page. It should also check that repeated fetches reuse one queue and that onDestroy stops it.